The edit screen and the main screen cast view lookups to RelativeLayout even where no RelativeLayout-specific behaviour is used. The casts add noise and invite redundant-cast warnings. The views should be looked up and used without those unneeded casts, with unchanged behaviour.

In Edit_Activity's onCreate, the three views passed into the PhotoSortrView constructor (photosortr1, bdv2, bdv3) are each cast to RelativeLayout. In MainActivity, the adView lookup is cast to RelativeLayout only to call setVisibility(View.GONE), which any View already has, so that cast does nothing. If findViewById is generic in the SDK the project builds against, the compiler probably infers the target type from the PhotoSortrView parameter types. Then the constructor casts are redundant too, whether those parameters are declared as RelativeLayout or as plain View. I still need to check that signature.

I keep the cast on photosortr, because addView belongs to ViewGroup and the cast makes that call compile. This is cleanup only. The check is that both activities still compile and the edit and main screens behave as before: frames show, and the ad view is hidden when no ad loads.